Playback of a recorder added by IP does not work. When a user opens playback for one of its channels, the day's records are looked up only through the cloud record search, which holds nothing for such a device, so the timeline stays empty and nothing plays. For these local channels the day's records should be searched on the device itself, and the first record should start playing just as a cloud channel's does. For a day the device holds no record of, the window should say there are no records instead of staying blank.

Right now queryRecord in DeviceManager2 passes every request to startPlayback, which is the cloud record search inherited from PlaybackRecordPresenter. That is fine for cloud channels, whose ids are offset by 1000000. A channel of a recorder added by IP has a smaller id, and its records are stored only on the device, so the cloud search returns nothing for it and playback never gets going. The cause is that there is one search path and it only fits one kind of channel.

My plan is to branch inside queryRecord. Ids at 1000000 or above keep going through startPlayback, and smaller ids go to a new device search. I could instead teach startPlayback in the parent class about devices, but that class is built around paging through the cloud provider, so I would rather keep it as it is. I also don't want to write a second result pipeline. The device search should turn what it finds into one page of RecordInfo, mapping file name, start and end time, and event type through the existing toRecordEventType, and hand that page to handleRecordResult. That way clamping, storing the files and starting playback behave exactly as they do for cloud pages.

Reusing the parent this way means loosening a few things there: recordFilesByWindow, toRecordEventType and handleRecordResult become package-visible. The parent's comments need to say that the device search also has to create the window's list before handleRecordResult runs, because otherwise that method throws NullPointerException. So the device search first calls stop on the window, then creates a fresh list, assigns it to the inherited recordFiles field, and puts it into recordFilesByWindow. Like startPlayback, the window also needs the channel's camera before anything can play. I get it from PlayHelper.getPBPlayParams and add it and its extend attributes through playWindowController, but only when params is non-null and actually contains a camera.

The search itself runs as a RecordSearchTask built from the device and channel that dataSource resolves for the channel id, with times converted through TimeUtils.Date2NetTime. If the device returns no files, I pass doSth true with error code 8001 so the view shows "no records". Otherwise I pass 0 with the page. handleRecordResult still assumes viewRef holds a view, and its isViewActive check covers a view that has gone inactive.

I track the running tasks per window in a ConcurrentHashMap, because the callback probably arrives off the calling thread. The callback removes its own entry. stop also removes the window's task and releases it, and releaseAll releases every task and clears the map, so a search from a window the user has moved away from does not linger. Starting a new search on a window stops the old one first. One thing I still need to check is whether RecordSearchTask can call back after release; if it can, a late result could still reach handleRecordResult.

The tests should set up a recorder added by IP and open its playback for today. They should check that the presenter's record files contain exactly one file, named "yard-0800.dav", and that it plays. A second case should open a day before today, when the device has no records, and check that the window shows the no-record message. Cloud channels should keep their existing behaviour through startPlayback.